ProductsFragment and the other shop and search fragments no longer compile against the reworked shared helpers. The nullability helper, the active-filter counting utility and the collection-argument builder now take different call forms and parameter names. The call sites need updating so the app builds again, with behaviour unchanged.

Today ProductsFragment reads the activity through the nonNullActivity property from SupportFragmentNullabilityHelper. It calls countActiveFilters(filterResult?.facets) as a plain function and passes trackingAddSource to newBundle. The shared helpers have probably been reshaped. The nullability accessors now seem to be exposed as functions, the filter count as an extension on the nullable facets, and the builder's parameter as addSource. So each of these call sites breaks.

I am adapting callers rather than adding compatibility shims, because keeping two spellings of the same accessor invites drift. The nullable receiver needs care: (filterResult?.facets).countActiveFilters() must still work when the result is null, so the extension probably has to accept a nullable list. The check still requires more than one active filter.

The same accessor swap runs through the other fragments. AbstractSearchFragment also now sets sortFilterView.filterFacet as a property. A test should confirm that the filter-active check returns false for null, zero or one active filter, and that the bundle still carries the add source and the category name.